When I search the location list, each new search only looks through what the previous search left. Widening "room 4" to "room" still shows one location, and clearing the search does not bring the full list back. Every search, including an empty one, should consider all stored locations.

Today filterLocations refills the adapter from the store through loadLocations only when getItemCount() is zero, and then applies the filter. reloadIfEmpty uses the same zero-count check. So after a search that matches something, the adapter keeps only the matching rows. The next, wider query then filters that reduced set, and clearing the query never reloads, because the list is not empty. The fix is to treat a filtered adapter like an empty one in both places. That needs the adapter to report whether its current contents come from a filter. I assume that is an isFiltered() method, which still needs checking or adding on the adapter side. I could reload before every search, but that would add store reads when the list is already complete.

Filtering probably runs off the main thread, so a test has to idle the looper until the row count settles. It should store several locations, a favorite and recents, and open the recent list, which shows header rows too. The test then submits "room 4" and expects 1 row, submits "room" and expects 2 rows, and clears the query to "" expecting all 5 rows, headers included.